After the article screen is recreated, for example on rotation or after process death, it crashes with "no document found" instead of showing the article again. The article should reappear after a recreation, as it does on the first launch.

In onCreate, ArticleActivity picks a single bundle to read from: the saved state when there is one, and otherwise the intent extras. It then requires ARG_DOCUMENT from that bundle. On first launch savedInstanceState is null and the extras are used, so everything works. On recreation the saved state wins, but it does not hold the document, so getParcelable returns null and the activity throws. The old comment already said the document had to be in whichever bundle is used, and nothing meets that requirement.

I could write the document, article URI and video URI into onSaveInstanceState. But the intent the activity was started with is kept across recreation, so it already carries all three values. The simpler fix is to always read the extras and drop the fallback to saved state, and to rewrite the comment so it says why. Any other state the activity or fragment restores from savedInstanceState probably still needs a check. For the test, I keep the Robolectric ActivityController, recreate the activity, and assert that the fragment's caption again shows "Victoire pour la reprise".